The current-team-members screen still loads its member list through the old API-client chain, with the session and token attached by hand and a custom callback type, and it logs and shows notices through the old logging and toast helpers. Other team screens are moving to the app's reactive API client with explicit background and UI schedulers, Timber logging, and the shared notice helper. This screen should load and display members the same way they do, so it keeps compiling and behaving consistently as the old client and callback library are retired.

Right now loadMembers shows a progress dialog and calls getApiClient().getTeamMembers with the work team id and memberType. It chains onFinally with the session id and withToken with the user's token, then subscribes with two ResultCallback instances. Both callbacks bail out if isLoginValid is false. Otherwise they dismiss the progress dialog and log through Logger2.info. On success they replace the members list and notify the adapter. On failure they call showError with "获取组员失败". Separately, when UserPrefs.getDistributionWorkTime returns null, the screen shows an error via Toaster.showError.

The sibling screens, the assembly-line menu and the team-join screen, are being moved to the API client's reactive methods. There, member lookup goes through queryByTime and the calls run on getSchedulers().io() and observe on getSchedulers().ui(). I'll do the same here instead of keeping the token/session chaining, which belongs to the old client. The callbacks become RxJava Consumers whose accept bodies keep the existing logic: the isLoginValid guard, dismissProgress, the list refresh and showError. Logging switches to Timber.i with the same messages, and the time-range notice goes through NoticeHelper.show with the same text and context. NoticeHelper.show probably doesn't style the message as an error the way Toaster.showError did, so I should check that. I also need to confirm that queryByTime no longer needs the token and session supplied by the caller, since those arguments disappear from this call.

Observing on the UI scheduler matters because the success path touches the adapter. The isLoginValid guard still covers callbacks that arrive after logout. The subscription is not disposed when the activity is destroyed, same as before, so I'm not changing lifetime handling. A test should check three things. A successful emission replaces the members and refreshes the adapter on the main thread. An error goes to showError with the existing message. A null time range shows the notice and returns early.